The codec test for TraceletHostApi.codec does more than its name promises. Besides round-tripping the 52 Tl types, it pins the exact bytes of Flutter's standard message format: the list header, padding and alignment of doubles, the length prefix for long strings, and round trips of primitive arrays. That format belongs to the Flutter standard codec, not to this project, so the test is brittle and off-topic. The test should cover only this codec's own types, and its doc comment should say so.

TraceletCodecTest currently has a test, standardValuesUseFlutterByteFormat, that asserts exact byte arrays. One case is a three-element list of 1L, 2.5 and "a", including zero padding so the double sits on an 8-byte boundary from the message start. Another is the 254-marker length prefix for a 300-character string. It then round-trips a mixed list of a null, booleans, ints, longs, doubles, a non-ASCII string, a byte array, a map and four kinds of primitive array. All of that checks behaviour the codec gets from the standard message codec it builds on. It says nothing about how the Tl types are written. If the base format ever changes, this test fails even though nothing in the project broke.

I'm deleting that test outright rather than trimming it down to a smaller byte check. Any byte-level assertion on standard values would still be testing someone else's format. The remaining tests already use roundTrip, and they probably carry standard values inside the Tl types, so basic delegation to the base codec still gets exercised indirectly. I'm also changing the class doc comment so it describes only the 52 Tl types.

Once the test is gone, the java.nio.ByteBuffer and assertArrayEquals imports are unused, so they go too. assertEquals and assertNull stay because other tests still use them. The bytes helper stays as well. I still need to confirm that some remaining test calls it, so it doesn't become dead code. Nothing outside this file needs to change.